The customized gift details screen no longer compiles against the updated data models. Its total price and its delivery and privacy policy text still use getter-style calls that the models no longer provide. The screen needs to build again and show the same price and policy dialogs as before.

The fragment reads the total price with `getPriceWithDiscount()` on the first item of the pair from the view model. It reads the policy text with `getText()` on the delivery and privacy policy resources. These models now seem to expose Kotlin properties instead of Java-style getters, probably after being turned into Kotlin data classes. So the method calls no longer resolve. The direct fix is to switch to the properties `priceWithDiscount` and `text`. I keep the existing `?: ""` fallback for the price. I also keep the null-check on text, so that a null policy text still shows no dialog, and the html versus htmlList handling stays as it is.

Other fragments, such as the feedback screen, are being adjusted for different API changes, such as renamed `sendFeedBack` parameters and a `getSelectedItem()` call on the dialogs. Any other callers of these getters still need a check. A test should confirm that the total price shows an empty string when the discount price is null. It should also confirm that no dialog opens when the policy text is null.